When the equipment/client registration check fails, the verification answers code 3 but the station then stays stuck: later fingers are never verified, even after the registration is confirmed. Verification should restart normally after that failure. A failed robot creation should also stop typing cleanly.

In mode 1, the threaded operation clears finishVerification before starting the identity verification. While that flag is false, isTemplateReady does not restart the card check. The branch that handles a failed initial Equipo-ClienteRegistrado validation prints the error and sets codRespuestaNewCI to 3, but it never sets the flag back to true. So after one unconfirmed registration, no later match can start. I am setting finishVerification to true right in that failure branch, where the other exit paths already end. I am not adding a catch-all, so the flag still means "this run is over." The comment that says the flag is restored "only in performComp's finally block" is wrong, so I am rewording it to "when performComp ends."

The test should turn the operation status off and verify a finger, expecting code 3. It should then call checkRegistration and verify again, expecting success, which proves the flag was released. Separately, if creating the SmartRobot throws AWTException, robot stays null and the typing code below would use it. Returning right after the stack trace avoids that.